Two comments in ChildGuide describe the code wrongly. The one on the kind-2 bar dispatch calls the self-use request "the empty request". The one on the enemy filter talks about "bullets" when the check is on hp. Both should say what the code actually does, so readers aren't misled.

In the dispatch block, a chosen bar whose definition.type equals constants[5] calls PacketSender.getInstance().sendUseSkillOnSelf(). The comment there calls this "the empty request", which tells a reader nothing and hides that the skill is used on our own player. Further down, the loop over entities keeps an enemy only if isPositive(enemy.hp), its state is nonzero and differs from constants[0], and its distance to localPlayer.target is below constants[4]. The comment says "bullets left", but the field checked is hp. The 200 and the "0 or 1" in that comment depend on constant values I can't confirm here, so I leave them as they are.

This is a comment-only fix. I'm rewording the text to match the calls and fields already in place, and I'm not renaming anything in the code, because the names sendUseSkillOnSelf and hp already say the right thing. Behaviour doesn't change, so no test needs to pin anything down. It sits alongside similar wording fixes elsewhere, such as the level-to-kind rename in TargetState.